A chart's legend settings cannot be copied from one chart model to another, and two legends with the same settings do not compare equal. As a result, a chart model that contains a legend cannot be duplicated or checked for equality. The legend should support copying and value comparison, as the other chart sub-models do.

Right now LegendModel only holds visible, symmetricEnabled, baseline, minimum and maximum, each behind a getter and a setter. The sibling models, such as ReferenceLineModel and AxisWallModel, each have an apply that copies fields with property change turned off and then fires a single "" change. They also have an equals and a hashCode based on the class name. The Gantt chart model test hides the legend on one GanttChartModel, applies it onto another, and expects the two to be equal afterwards. That depends on the legend doing the same things. I'll follow the same pattern so all the models stay consistent.

Minimum and maximum default to NaN, and `==` never matches NaN. So the double fields are compared with Double.compare, which treats NaN as equal to NaN. A null argument to apply does nothing. equals also calls super.equals, so that ModelBase state takes part in the comparison. hashCode stays tied to the class name, which keeps it consistent with equals even though the model is mutable. A test should check that applying makes two legends equal, including when their bounds are NaN, and that changing visibility breaks equality.